In the expanded all-replies view for a news comment, scrolling quickly can fire loadMore while a page of child comments is still being fetched. The same page then gets requested twice, and replies can come back duplicated or out of order. The loading footer should also be visible again once a page has arrived.

Right now loadComments calls replyApi.fetchChildComments with the adapter's current page and does nothing to mark that a request is in flight. loadMore only checks replyAdapter.isLoadingMore(), which says whether more pages remain, not whether a fetch is already running. So a second scroll event before the callback returns asks for the same page again, and appendPage probably appends its results twice. I'll add a simple loading guard: loadComments sets it, and loadMore returns early while it is set. I'm putting the check in loadMore rather than on the adapter because the adapter only tracks the comments and pagination state. After updateComments I'll also make loadingFooter visible again, since the no-more-data path may have hidden it.

The flag still has to be cleared in both the success and the error callbacks, or loadMore will block for good after the first request. I need to check each callback path for that, and check that the field is declared. A test should fire loadMore twice before the response and assert one fetch per page, then confirm that loading works again after a failure.